The discount filtering step in DiscountCalculator2 copies the first order into a second local variable that does nothing but repeat the first one. This makes the method harder to read. The filtering result should stay exactly the same, with the method reading more cleanly.

The method takes orderList.get(0) into orderDto and checks it with Intrinsics.checkNotNullExpressionValue. It then assigns the same reference to orderDto2, and the only place it uses that copy is the call to DiscountEvaluator.evaluateDiscount inside the filter loop. The copy is never reassigned, so it is simply an alias. I want to drop orderDto2 and pass orderDto directly.

Nothing observable should change. The filter still keeps plans whose getType() is 1, whose getDiscountType() is 10, and for which evaluateDiscount returns 1. The null check and the comment about get(0) throwing stay where they are. I still need to look further down the method for any other use of orderDto2 before removing it. If one exists, it would need the same rename, or the code will not compile.

Given how small this is, a test only needs to pin down that the filter keeps the same plans as before for a given order and product list.